The two checks that decide whether a browser submit goes through or is dropped still read the VPN's connection state by casting a raw field value to a ConnectionStatus. The VPN component now exposes its state differently. Both checks should read from that current source so the connected/not-connected decision stays correct.

Right now both paths, the direct submit and the one that releases a held pendingTarget after Insights answers, call FlowUtils.isConnected with vpn.connectionState.getValue() cast straight to ConnectionStatus. The VPN object now exposes its state through getStateFlow(). That flow probably no longer carries ConnectionStatus values directly, so a cast would either fail or stop reflecting the live state. I'll read vpn.getStateFlow().getValue() and pass it through ConnectionStatus.invoke so the value is turned into the status that isConnected expects, instead of keeping the old field alive as a parallel source.

What each branch does stays the same. When the VPN is not connected, the submit is logged with a warning and dropped, and no analytics event is sent. When it is connected, the target is logged and the browser opens it. Other callers of connectionState probably need the same update, and I still need to check them. A test should drive the state flow to connected and to a non-connected state and confirm that, on both paths, the target is opened or dropped to match.